When a player leaves the game and comes back, the SDK does not see the return the right way. Its lifecycle callbacks reach the wrong handlers, and a resume is never passed on to it at all. The SDK should get each lifecycle event under its own name, so that it sees exactly one resume each time the player returns.

In BFGameSdk the public lifecycle methods pass the call to the wrong ActivityLifecycleDispatcher method. onStart calls onRestart, onCreate calls onPause, onRestart calls onStart, onPause calls onStop, and onStop calls onCreate. A pause therefore looks like a stop, and a stop looks like a create. On top of that, the adapter's onResume body is empty, so a resume never reaches the SDK. I'll make each method call its own counterpart on activityDelegate. I'll also have the adapter's onResume call BFGameSdk.getInstance().onResume(activity). Changing the callers to match the odd mapping would only hide the mismatch.

The double-checked getInstance also assigns instance before activityDelegate is set. Another thread could see a non-null instance whose delegate is still null. I'll build the object and its delegate in a local variable and publish it afterwards. Whether instance is volatile still needs a look. For the test, I'll drive an activity through pause, stop, restart, start and resume after init, and listen on LocalBroadcastManager for the "com.valvozo.gamesdk.ON_RESUME" action. It should count exactly one resume, not zero and not two.